When the video processing handler closes, it hands the beauty processor a no-op start/stop listener built as an unnamed ScriptLifecycle. That listener has no type of its own, so other code cannot refer to it or recognise it. Give it a named type for that purpose.

Right now close() calls ispFaceBeauty.setHandler with an anonymous object that implements ScriptLifecycle, with empty onStart and onStop bodies. The comment says an empty lifecycle handler replaces the current one before the pending frame is awaited. Because the object is only a bare ScriptLifecycle, nothing can name or check its type as "the renderer's start and stop listener." I want a nested interface, EmptyProcessCallback, that extends ScriptLifecycle, and I want the close-time object to implement it. A named class singleton would also work. But an interface keeps the same anonymous no-op pattern and still gives other code a type to reference.

Behaviour in close() stays the same: the handler is still replaced, and both callbacks still do nothing. Since EmptyProcessCallback is a ScriptLifecycle, setHandler still accepts it. No other file changes to refer to this new type, and I still need to look at how other code would use it. A test should check that after close() the handler set on ispFaceBeauty is an EmptyProcessCallback and that calling its onStart and onStop has no effect.